The trophy module's configuration class no longer compiles. Its overrides point at handlers that are not defined anywhere in the class, and it still refers to ActionableNavigationItem and its module-group navigation action by their old locations. Because of this, the loyalty configuration cannot use this class for the trophy module. The class needs to build and to handle every trophy callback through Configuration.flow: info boxes, trophy entries, the trophy box list, badge labels, error dialogs and sharing a trophy. It should behave the same as the existing trophy handling.

Today the class declares its overrides, such as onInfoBoxAction, by assigning them from names like infoBoxActionHandler, but nothing in the class defines those names. Two references are also out of date. ActionableNavigationItem now lives inside ActionableNavigation, and the module-group action is reached as ItemAction.ModuleGroupAction rather than through a Navigation level. The trophy list callback casts to that action, so both references have to move. LoyaltyModulesConfiguration is about to construct TrophyModuleConfigImpl for its trophy module, so this class has to compile and behave correctly.

I plan to define the handlers as private function-typed vals inside the class and keep the overrides as plain assignments from them. Ordering is the subtle part. Kotlin runs property initializers in declaration order, so if an override's initializer reads a handler declared below it, that handler is still null at that point. The override then holds null even though its type says it cannot be null. For that reason all the handlers go at the top, with a comment explaining why. Making the overrides `by lazy`, or turning the handlers into member functions and passing references, would avoid the ordering trap. However, it would change the shape of every override, and the declaration-order rule is easy to state in one comment.

Most handlers are thin forwards to Configuration.flow.goTo. The info-box handler builds an InfoBoxAction with the tracking callbacks, the info box, a goTo lambda and false for the last flag. The trophy box list handler wraps trophies and badges in a TrophyAction. The placeholder dialog handler calls showErrorAction. Before I rely on showErrorAction, I still need to confirm it is reachable from this class. The same goes for ShareBetConnectionsNavigator and ShareDismissForwarder.

Sharing is the one handler with real logic. I want to build the ContentShareType.ShareCreate.Trophy payload once and use that same object both for trackShareEvent and for the caller's onShareSuccess callback, so the tracking and the UI see identical data. The payload's text comes from the first TextEntry in trophyBox.headerContents. That lookup uses `first`, so a header with no TextEntry throws instead of falling back. The empty-string default only covers a TextEntry whose text is null. I am not changing that behaviour here, but I will note it in a comment so nobody mistakes the `?: ""` for a full fallback. If the share fails, the handler opens a LoyaltyErrorDialogAction with ErrorType.AddingTrophyPost and passes the dismiss listener along. Tracking is called with true only on the success path.

Outside this file, the caller now instantiates TrophyModuleConfigImpl. The InfoBoxAction call sites in LoyaltyModulesConfiguration are being moved to the new parameter names. I pass arguments positionally here, so I should double-check that their order still matches the constructor: tracking, info box, goTo, then the boolean.

A test should construct the class and check that every override is non-null, which catches any future reordering of the declarations. It should run onTrophyListLoyaltyNavigationAction with a ModuleGroupAction and confirm one goTo call, then run it with any other action or a null action and confirm no goTo call. For sharing, it should check that the tracked payload and the one given to onShareSuccess are the same instance. It should also pin the current behaviour for a header with no TextEntry (it throws) and for a TextEntry with null text (the text becomes "").